Every backpack tab (avatar frame, profile card, entry banner, item frame) drives the shared backpack adapter through its own set of names. One assigns a callback property and another calls a setter. The list is read as `data`, `items` or `dataList` depending on the tab, and it is loaded through different methods. The click contract is a property with a dummy getter. The shared adapter, item callback and base fragment are being consolidated into one API, and this avatar-frame fragment has to use it. Its behaviour must not change: selection, red-badge clearing, taking an item off, refreshing, and renewal updates.

Today this fragment hands the adapter a `BackpackMallCallback` through `adapter.mallCallback`. Item taps arrive through an overridden `var mall` whose getter always returns null and whose setter does the real work. The setter first clears the red badge through `viewModel.touchBadge(value, "AVATAR_FRAME")`, then returns early if the item is already selected, and otherwise makes it the only selected item. A second override, `onCancelWearing`, finds the worn item, meaning the last one whose `inUse` is "YES", and asks for it to be taken off. Everywhere else the fragment reads the list as `adapter.data`, loads it with `adapter.setList`, and overrides `resetState` from its base fragment.

These names are specific to this tab. The sibling fragments use `setMallCallback`, `items`, `dataList` and `setData` against what is probably the same adapter class. The adapter and the base fragment are being unified, so this file has to move to the shared vocabulary: the `listener` property, `mallList` for the items, `updateList` for loading, a callback made of plain `getMall`/`setMall` functions, `reset` in place of `onCancelWearing`, and `refresh` in place of `resetState`. The profile-card and entry-banner fragments get the same treatment, so they all end up reading alike.

I am keeping this as a rename and not a redesign. The interface could be reshaped into a proper click listener, but then I would have to re-check each tab's semantics, which differ slightly. The avatar frame uses `isSelected`, the profile card and entry banner use `selected`, and the badge types differ per tab. A mechanical rename keeps the order that matters here. The badge is still touched before the already-selected check, so re-tapping a selected item still clears its red dot. `getMall` still returns null. The local `selectedBean` in `reset` still shadows the field, and the fragment field itself is cleared further down in that function. Turning the property override into two functions changes nothing at runtime. It only matches how the interface now declares the members, which I should confirm in the interface itself.

Edge cases to carry through unchanged: when the first element is an unopened package, a null placeholder sits at index 0 of the list. Every loop over `mallList` therefore keeps its `it?.` null-tolerant access. `setItemViewCacheSize(adapter.mallList.size)` still counts that placeholder. In the renewal event handler, `mallList.indexOf(knapsackItem)` returns positions in that shifted list. The badge observer still compares ids and calls `clearRed` on the matching item. When several items are in use or selected, the last one still wins in the list observer, and `setBtnState` still runs for each match.

Other code has to change in step. The base fragment must declare `refresh` in place of `resetState`, and whatever calls it, probably the host activity or a pager, needs updating. The adapter must expose `listener`, `mallList` and `updateList`. I also need to check whether `updateList` does the same notification `setList` did. The other tabs need the same renames, along with the `useItem` parameter rename to `onFinally` and the `BlurHelper.setupBlur` argument rename to `blurRadius`. Some tabs now expose their adapter publicly, and that may matter to whoever reads it from outside.

A test should pin down these behaviours. Tapping an unselected red item clears the badge and leaves exactly one item selected. Tapping an already selected red item still clears the badge but leaves the selection alone. `reset` sends only the item whose `inUse` is "YES", and on success marks every item "NO". `refresh` clears `selectedBean`, hides the bar and reloads the list. A list that starts with an unopened package gets the null placeholder at index 0 without crashing any loop.